The payment countdown in the divination order list misbehaves. Rows sometimes show another order's remaining time, especially while scrolling or refreshing. Now and then the countdown throws and only logs "支付倒计时显示报错". The background timer also seems to keep running after the list is detached from its RecyclerView. Each row should only ever show its own order's remaining time. Updating the countdown must not race with binding rows on the main thread. Detaching the list should fully stop the timer so nothing runs or leaks afterwards.

The adapter keeps a shared `countDowns` list of entries, each pairing a row's `TextView` with its `DivinationHomeOrderBean`. A periodic task walks this list. For each entry whose `getCancel_time() * 1000L` is still in the future, it makes the view visible and posts a block that formats the gap with `TimeUtil1.getGapTime`. The other entries are removed in place with `i--`. Meanwhile, binding on the main thread removes an entry whose recycled `TextView` is being reused, and adds a new entry when the order still has time left. On detach the list is cleared and `cancel()` is called.

There are two faults. First, the list is changed from two threads with no coordination. The task runs off the main thread, while binding and the posted blocks run on it. Removes and adds can interleave with the loop, which gives index errors and the logged exception. Second, the posted block captures only the index `temp`. By the time it runs, a bind or an expiry may have shifted the list. The `countDowns.size() > temp` check then passes, but `countDowns.get(temp)` is a different entry, and one order's time gets written into another order's row. That is the wrong-time symptom.

My fix is to guard every access to `countDowns` with `synchronized (countDowns)`: the task's whole loop, the stale-reference removal in binding, the add, and the clear on detach. The posted block should capture the `CountDown` object instead of the index. When it runs it should take the same lock, check `countDowns.contains(countDown)`, and then write to that entry's own `textView` with that entry's own bean. A dropped entry then just does nothing, and identity cannot drift. I considered swapping in a concurrent list. But the loop's remove-and-decrement pattern and the compound check-then-act in the posted block both need atomicity, which a concurrent list does not give, so one monitor is simpler and correct. The posted block briefly contends with the timer thread for the lock. Both critical sections are short, so that cost is acceptable. The task still calls `setVisibility` from the timer thread, and that needs a separate look.

On detach, calling `cancel()` alone probably only stops the scheduled task and leaves the `timer` thread alive. I also need to call `timer.cancel()` after clearing so the thread ends. The `isStart`/`scheduleTimeout()` path should be checked: if the adapter is reattached, it must not try to schedule on a cancelled timer. Also, `countDowns != null` guards only the synchronized clear, and `synchronized` on a null reference would throw, so keeping that null guard around it matters.

A test should bind several rows with future cancel times and then rebind recycled holders to different orders while the task ticks. Each row's text must always match its own bean. It should also expire one entry mid-tick and check that no neighbour gets its text. After detach, it should confirm the list is empty, that no more ticks run, and that the timer thread has stopped.